Every verification test class, DossierActionsTest among them, repeats the same before/after code. It starts the stub ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true, and later resets the flag and closes the server. The copies can drift apart, and new tests have to copy them again. The setup and teardown should live in one shared place that every test class uses.

Right now DossierActionsTest holds a lateinit ExchangeServer. Its @Before method calls ExchangeServer.start() and turns on skipForcedVerification. Its @After method turns the flag off and closes the server. CryptoFundsTest, WithdrawalTest, DeclarationTest, EmploymentTest, QuestionnaireTest, SocialProfilesTest and IdentityDocumentTypeTest repeat this word for word. I could pull it into an abstract base class, but these classes already use @RunWith(RobolectricTestRunner::class), and inheritance ties each class to one parent. A JUnit rule composes better. It lets me declare the fixture with @get:Rule and keep the classes independent.

I'll write a rule that starts the server and sets the flag before each test. It must always reset the flag and close the server afterward, even when a test fails, so it needs a finally block. It exposes the server, and each class keeps a private `server` getter that delegates to it, so the test bodies stay unchanged. The unused imports (ExchangeServer, SharedSessionDataStorage, After, Before) go away. The existing tests cover this. They should pass as before, and a later test should not see the flag still set from an earlier one.